The column auto-sizing code in ICSTable holds each column's width in a variable called avgwidth, but the value is never an average. It is the most common renderer width across rows, plus the header width. The name misleads anyone reading or changing the sizing logic. The variable should be named for what it holds, and sizing behaviour should stay exactly as it is.

In the sizing loop, each column collects the renderers' preferred widths for every row into valueList. popularValue(valueList) gives the variable its value, and the header renderer's preferred width is then added to it. The result is set as the column's preferred width and added into allwidth along with one intercell spacing. Nothing about this is an average, so "avgwidth" suggests the wrong mental model, for example that outliers are smoothed out. I rename it to columnWidth because that says what it becomes: the preferred width handed to the column model. I considered a name built around "popular", but it would be wrong once the header width is added. The existing comments already explain that the header width sits on top of the popular cell width, so they stay.

This is a pure local rename with no effect on behaviour. The initial zero, the popularValue call, the header addition and the spacing arithmetic in allwidth all stay the same. It goes alongside similar renames of unclear names elsewhere, such as tableselectMagicNumber and tmp. No new test is needed, but existing tests on column widths, if there are any, should still pass unchanged.